In the multiple-choice adapter, the public methods `clearSelection()` and `selectAll()` have misleading names. They do not check or uncheck anything. They only turn the checkbox alternatives' enabled state on or off. The view that calls them reads as though it is changing the user's answers. The names should say what actually happens so callers are not misled.

Today `clearSelection()` and `selectAll()` both delegate to a private `setAllChecked(checked)`. That method sets the `enabled` flag on the `CheckBoxAlternativesDelegate` and calls `notifyDataSetChanged()`. So "checked" really means "enabled", and the selected ids are probably left as they were. In `MultipleAlternativesQuestionView.setEnabledRecursively`, the calls look like they select or clear every answer when the view is enabled or disabled. That is not what happens, and it invites someone to depend on the wrong behaviour.

I'm renaming rather than changing behaviour. The public pair becomes `enable()`/`disable()`. The private helper becomes `setAlternativesEnabled(enabled)`, with the parameter renamed to match the delegate field. The only caller that needs updating is `setEnabledRecursively`. I should search for any other uses of the old names. A test should pin down two things: disabling and re-enabling sets the delegate's `enabled` flag, and `getSelectedIds()` returns the same selection before and after.